Rows in this list are recycled, and rebinding a row to a different item leaves data from the item it showed before. A row whose item has no price tag can still show an old price. Extra shop images and the picture count can survive from an earlier item. A row without a shop action can still open the previous item's shop. Clicks and shop visits can be logged with the wrong userID, and item clicks can report the wrong position. Each row should show, open and log only its current item, however often it is reused.

Every bindView writes the item's "userID" into the shared field mBusinessUserID. The show and click logs then read that field when they are written. This means a click on one row is logged with the userID of whichever row was bound last. The click handler that forwards to listView's item click listener has the same problem: it builds its payload from mBusinessUserID. It also computes the position as getHeaderViewsCount() plus postion. That value was probably captured when the listener was attached, which may not match the item the recycled convertView shows now. I will ask the ListView for the row's position with getPositionForView(convertView), which already counts header views. I will read the userID from the item map stored on the view under R.integer.adapter_tag_metabean_key. I still need to check that the adapter sets that tag on every bind and that it holds the item HashMap. If the tag is missing, the get will throw. getPositionForView can also return an invalid position if the view is detached, so that needs a look.

Shop clicks go through enterShop, which probably reads mBusinessUserID for its log. I don't want to change enterShop's signature or stop using the field, because other callers may depend on it. Instead I capture the userID that is current at bind time in a final local. Each shop listener writes it back to mBusinessUserID just before it calls enterShop, so the log reflects the row that was tapped. The field comment needs to say it is now also overwritten on shop clicks.

Several views only ever get switched on. mPrice is shown only when priceTags parses to a non-empty array. mItemImg2View and mItemImg3View are made VISIBLE, and mItemImgPicsCount gets text, only when shopInfo has the relevant fields. Otherwise they keep whatever an earlier bind left. The straightforward fix is to reset them at the start of each section: hide mPrice, hide both image views, and clear the count text. The existing branches then turn on only what the current item supports. This covers an empty string, an empty array and malformed JSON alike, with no need to add else branches inside the try blocks. The comments describing the old behaviour have to be updated.

For the shop listeners, an empty shopdetailAction currently leaves the previous listeners in place. I will add an else branch that sets the llShopView click listener and the mShopDesc item click listener to null. Setting a null listener does not make llShopView non-clickable again, so I also call setClickable(false). That keeps the row from swallowing touches or showing a pressed state.

Tests should bind a row to an item with a price, extra images, a count and a shop action. Then they should rebind the same view to an item without any of these. The checks are that mPrice and both image views are GONE, the count is empty, and tapping the shop area does nothing. They should also bind two rows and tap the first after the second was bound. The logged userID must belong to the tapped row, and the reported position must equal getPositionForView for that row, header views included.